Event dispatch is split between two helper homes. Callers send actions through `common.shared.helpers.Helpers.Functions`, while other helpers, such as the Realm trip lookup, sit under `app.common.util.Extensions.Functions`. Action dispatching should come from the one app-level utility, so callers stop depending on the old shared-helpers package. Tests must follow the same entry point.

Today `HighlightDetailTest` imports `common.shared.helpers.Helpers` and sends a `TripDetailClickEvent("E01")` through `Helpers.Functions.dispatchAction(activity, ...)`. It then idles, taps the start button and waits for `HighlightsController`. Production callers go through the same helper: `TripCardController_ViewBinding`, `ActionLinkSpan`, `LocationRequestClickListener`, several other view bindings, and a Kotlin file that already pulls `findTripById` from `Extensions.Functions`. If the test keeps calling the old entry point, it exercises a path the app no longer uses. Worse, it stops compiling once `Helpers` is gone.

So I point the test's import at `app.common.util.Extensions` and call `Extensions.Functions.dispatchAction` with the same arguments. The rest of the flow stays as it is. `TripTest.openDetail` needs the same swap. In `BadgeReceivedController`, `handleTouch` becomes `handleTouchFeedback`. The test should still pin down that a dispatched trip click, followed by Continue, lands on `HighlightsController`.